The Qiyu customer-service handler has some leftover noise. Its catch blocks and an onException callback contain bare expressions that read an error message and throw it away, and the init method passes the config result through a needless temporary. Clean this up without changing what Dart receives.

Right now the init path in ServiceImHandler stores the return value of Unicorn.config in a local `success`, then hands it to result.success. The local adds nothing, since the comment already says the SDK's return value goes to Dart unchanged, so I pass the call result straight through. Several places evaluate `e.message` or `error?.message` as standalone statements. They have no effect and look like leftover logging. They go in both catch blocks and in onException.

I considered replacing the bare expressions with real logging, but the message already reaches Dart as the details argument of result.error, so logging it again here would only duplicate it. Behaviour must stay identical. The "INIT_ERROR" and "UNICORN_ERROR" codes and messages stay as they are, Unicorn.logout still runs before the error in onException, and the error details stay null-safe via `error?.message`. A test that pins down the config return value and both error payloads would confirm nothing shifted.